The load-more footer in this adapter drives its status view and its toast through cryptic one-letter calls: c(), f(), e(), d() and b() on DmtStatusView, a builder chained as a_2.a(...).b(...).c(...), and a toast made through com.bytedance.ies.dmt.ui.f.a_2. Nobody can tell from reading it which state the footer shows, or when it asks for the next page. I want the adapter moved onto the widget library's readable status-view, builder and toast API. Footer states, page loading and the error toast should behave exactly as they do today.

Today the footer holder sets the status on its DmtStatusView. If c() then reports true and a loadMoreListener is set, it calls onLoadMore, so each rebind of the footer can start a page load. The retry path resets the text if needed and calls f(). The helpers call e(), d() and b(), and hideView calls b() and then hides the view. The footer is built with DmtStatusView.a_2.a(context).b(textView).c(contentView). When showToast is true, the error path builds a toast with a_2.b(context, id).a().

The widget already has readable names for most of this. RedPacketOverDuePanel is moving to showLoading(), reset(), DmtStatusView.Builder and DmtToast in the same way. For this file I map each letter to the call it stands for: c() to isLoading(), f() to showError(), e() to showEmpty(), d() to showLoading(), b() to reset(), the toast to DmtToast.makeText(...).show(), and the builder to Builder.createDefault(context).setEmptyView(textView).setErrorView(contentView). The calls must match one to one so behavior does not move. Two pieces are missing from DmtStatusView today: a loading query and a setter for the error view. I add isLoading(), returning status == STATUS_LOADING, and Builder.setErrorView, rather than reaching into fields from the adapter. createDefault probably exists already, but I still need to check it.

Some edge cases. The loading check has to stay true in exactly the same states, or onLoadMore will fire too often or never. The private helper names do not line up with the calls they make: showErrorView ends up in showEmpty(), and showIdleView ends up in showLoading(). I keep the calls they make now, and whether those helper names are right still needs a look. The builder must still receive textView as the empty view and contentView as the error view, because the retry click and the text reset act on contentView. The toast still runs only when showToast is true, and recyclerView is dereferenced only on that path.

Other files are part of the same cleanup: RedPacketOverDuePanel, GroupEnterConfirmDialog, and DmtStatusView itself. A test should pin down that binding the footer while it is loading calls onLoadMore once per bind. It should also check that hideView leaves the view GONE after a reset, and that the failure path with showToast shows the toast with the same string resource.